Two small bugs in the watchface tutorial content provider. First, when an alarm time arrives right after the provider starts, it is compared against an in-memory value that may still be 0, not the stored one. So an unchanged alarm can be re-saved and trigger a change notification, and an alarm of 0 goes unsaved. Second, copying reminder data from an empty cursor reads a row that does not exist. An empty source should simply yield an empty result.

Right now updateAlarmData compares the incoming time against the field alarmTime. Its own comment admits that field may still be 0 after start. That has two effects. If the stored alarm equals the incoming time, we needlessly re-save it and call notifyChange on the uri. If the incoming time is 0 while a nonzero alarm is stored, the comparison sees no change and the stale stored value stays. Comparing against getAlarmTime() fixes both, since it probably falls back to the stored preference. I still need to confirm that getAlarmTime reads PREF_KEY_WATCHFACE_ALARM_TIME_KEY when the field is unset, because otherwise the fix changes nothing. The boot-count note in the comment stays as it is, and I'll reword the first sentence to match.

In copyReminderData the code calls moveToFirst and ignores its result. On an empty cursor the getString and getLong calls then read from an invalid position. Whether that throws, and whether the existing catch handles it, depends on the cursor implementation. Making moveToFirst part of the null check means an empty source skips the reads and returns the MatrixCursor with columns and no rows. That matches the missing-column case, and I'll say so in the doc comment.

Tests should cover the following. With a stored alarm equal to the incoming time and the field still 0, there is no notifyChange and no write. A changed time is saved and notified. For reminders, an empty source, a null source, and one missing a column each give zero rows, and a populated source gives exactly one row.